The profile detail screen still loads user details and sends "favor" requests over plain HTTP, while the rest of the app moves to HTTPS. Both calls should use HTTPS so the screen keeps working where cleartext traffic is refused and matches the other screens.

Right now ShowDetailsActivity hardcodes two full "http://" URLs for the v17 User endpoints. One is getDetail, sent with the user's uid and cached with FIRST_CACHE_THEN_REQUEST. The other is doFavor, sent with uid and favoruid. On newer Android versions cleartext requests are probably blocked by default, so these calls can fail. The same endpoints are also being switched in ShowDetailFragment, DanShenXiuShowActivity and several other screens. I change only the scheme to "https://" and keep the host, path, params and cache mode as they are. Pulling every URL into a shared base constant would be tidier, but each call site hardcodes its own host, so that is a bigger refactor. Allowing cleartext through network config would only hide the problem.

One edge case: OkGo probably keys its cache on the request URL when no cacheKey is set. If so, entries cached under the old "http" address won't be found, and the first detail view after upgrading shows nothing until the network responds. I still need to confirm the server answers on HTTPS with a valid certificate. A test should check that both requests go out with the https scheme and that the detail response and favor toggle are handled as before.